In the outgoing-call receiver, system service names are read through the Context instance (ctx.LAYOUT_INFLATER_SERVICE, ctx.TELEPHONY_SERVICE) instead of statically. This draws static-access warnings and reads as if the values depend on the instance. Clean it up with no change in behaviour.

The receiver gets the LayoutInflater and the TelephonyManager by calling ctx.getSystemService with constants reached through the ctx instance. Those constants are static fields on Context, so the instance gives nothing and only hides their nature. The telephony lookup also has an extra pair of parentheses around the cast, which makes it harder to read. I will name the constants on the Context class and drop the extra parentheses. The resolved string values and the returned services stay the same, so runtime behaviour should not change. Context is probably already imported, since ctx has that type, but I should check the imports compile.

I am not adding null checks or changing when the phone-state listener is registered. That is out of scope for a cleanup. A test would only need to confirm that the inflater is still obtained and that the listener still registers for LISTEN_CALL_STATE the first time through.